SharedElementTransition casts values it reads from its lists and maps to View and String, even though those collections already carry those element types. The casts are noise that lint flags and that makes the code harder to read. They should go, with behaviour left unchanged.

In the two runnables, elements are read with casts. `arrayList.get(i)` and `views.get(i)` are cast to View, and `map.get(transitionName)` is cast to String before it goes to `ViewCompat.setTransitionName`. The casts compile and do nothing at runtime, which probably means the collections are declared with generic element types like `ArrayList<View>` and `Map<String, String>`. That makes the casts redundant. Before relying on that, I should confirm the declared types of `arrayList`, `views` and `map`. If any of them turns out to be raw, the fix is to parameterize the declaration, not to keep the cast.

Removing the casts leaves the loops exactly as they are. The null check on `preSharedName` stays. So does passing a possibly-null map value into `setTransitionName`, which was already accepted before. Nothing else needs to change alongside this; the companion MediaView edits only touch comments. A test only needs to show that transition names are still saved and restored as before across the shared views.